KYCIPayActivity does not build against the real libraries. It imports SweetAlertDialog from a package named `sweet`, and it configures its LocationRequest with methods named `v1`, `u1` and `w1`, which the public Play Services API does not offer. It should use the published names so the location-settings check compiles and behaves as intended.

Right now the location-settings check gets a settings client from LocationServices.getSettingsClient. It then builds a LocationRequest and calls `v1(10000L)`, `u1(5000L)` and `w1(PRIORITY_HIGH_ACCURACY)`. What these short names mean is unclear from the names alone. The argument values line up with a 10-second interval, a 5-second fastest interval and high-accuracy priority, so I'll map them to setInterval, setFastestInterval and setPriority. I'll keep the same values so the check requires exactly what it did before. The dialog import likewise moves to the library's real package, cn.pedant.SweetAlert, and nothing else about how the dialog is used changes.

The same pattern runs through LoginActivity, SettlementActivity and ClareMoneyActivity. They have short Task, Crashlytics and ActionBar calls such as `s()`, `c(TAG)` and `u(true)`. Those files need the same renaming, and any remaining short calls elsewhere still need a look. Gradle also needs a look to confirm the SweetAlert dependency provides that package. Compiling the project is the main test. I'd add a check that the request built here carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.